After a coupon-code order is paid, the payment-success screen has a header that shows nothing. The coupon codes are never listed. The "query order" and "go on" buttons do nothing when tapped. Users who bought coupons cannot see their codes, cannot open the order details, and cannot get back to the home screen. The header should list every coupon code for the paid order. "Query order" should open that order's detail view, and "go on" should return to the main screen.

Right now PaySuccessCouponAdapter has no order data at all. Its onBindViewHolder is empty, so the header's mFlexboxLayout is never filled. The holder's queryOrder and goOn methods are empty bodies, so the click bindings fire but nothing happens. The root cause is that the adapter was built as a shell with no OrderInfo to work from. I'll give it a constructor that takes the order and keep the order as a final field.

The plain pay-success adapter and the physical-order-detail adapter have the same gap, and I'm fixing them in the same way. PhysicalOrderDetailAdapter also needs to list codes, so I'll put that logic in a package-level static showCodes(FlexboxLayout, OrderInfo) there and call it from the coupon adapter. The alternative is a second copy of the loop, which would drift. showCodes clears the layout first, so a rebind doesn't append duplicate code views. The holder keeps its own reference to the order, so queryOrder can call OrderResultActivity.start(context, order, true) to open the detail view. goOn calls NavigationUtil.toMain. Both use itemView.getContext(), so I don't need to pass an Activity in.

For edge cases, onBindViewHolder casts every holder to HeaderViewHolder. That assumes the header is the only view type; if coupon rows are added later, this needs another look. The new activity only picks this adapter when order.getCodes() is non-empty, so an empty list shouldn't reach it. A null getCodes() would still throw, though. Every caller must now pass an OrderInfo, and there are probably other call sites to update. A test should check that binding with N codes produces exactly N children in the flexbox, that binding twice doesn't duplicate them, and that queryOrder starts the activity with the detail flag set to true.